The create-order tests only cover domestic orders, so the global flow (choosing a foreign receiver country, finding the address through place search, picking a district by zip code, quoting a courier and submitting) has no test. It cannot run against the local fake server either, because the place-details lookup in the global form always goes to the real maps service. I want an end-to-end test that creates an order to Thailand through the screens and checks the quoted fee and the stored order, so regressions in this path get caught.

Today CreateOrderGlobalFragment builds its place-details request from a fixed maps base URL followed by "maps/api/place/details/json", with the place id and the maps key as parameters. Every other call in the test suite already goes to the in-process fake server, so this lookup is the one step that would leave the test process. When a suggestion is picked in the address search, the fragment would ask the real service for details, and the zip code the test depends on would never arrive.

The smallest fix is to read the base from the system property "syrivan.server.url" and fall back to the current maps base when it is unset. Release builds never set that property, so they keep their behaviour. Tests that already point the app at the fake server get the details request routed there too. I prefer this to mocking Volley or adding a test-only hook inside the fragment, because it matches how the rest of the app is probably redirected. The fake server then needs a place-details route that returns a Thai address with zip 10500, plus district and courier data for Thailand. That probably lives in the server and its store, and I still need to check it.

The test follows what a user does. It opens the orders screen, then create, and waits until the warehouse name is filled so the form has its defaults. It picks Thailand in the CountrySearchFragment list and checks that the phone code changes to "+66". It types the mobile and full name, then types "silom" in the MaterialSearchBar, waits for suggestions and taps the first one, and waits until createReceiverZipcode reads "10500". After that it fills the product name, picks the first weight and the first box from the sheets, and moves on to the options step.

Two parts are timing-sensitive. Robolectric does not lay out RecyclerViews by itself, so rows do not exist until something measures the list. I add a tapRow helper that measures the list, lays it out in a tall box, finds the row whose text (gathered recursively from its TextViews) contains the wanted words, clicks the given child view and idles the main looper. A listIn helper waits until the fragment with the given tag has a list with at least one item. The second issue: until the district list for the zip code comes back, tapping the district field only asks the user to type the zip code. So the test keeps clicking createOrderReceiverProvince inside waitFor until a DistrictSearchFragment shows up, and only then taps "Bang Rak".

On the options step I wait until createOptionCourierList has items, then assert that the shipping fee equals AppUtils.formatAmount(70000, currency symbol). That should be the slow service of the courier serving Thailand at 500 g. I format through the app's own helper so the currency symbol and separators don't make the check brittle. Then I tap next and read the tracking code from the latest dialog.

The final checks go against the server store rather than the UI. The order found by orderOf(1, code) should have toCountryId 216, toName "Somchai" and provinceName "Bang Rak". Together these pin the whole chain: country choice, receiver name, the district chosen through the zip code, the quoted price and the submission. Each one would break if the place-details redirect or the district lookup stopped working.